The vehicle fallback physics check repeats, line for line, three pieces of logic that also live in the main vehicle prediction check. These are the test of whether the player is riding, the seeding of the simulation on the first move, and the choice between the player-based and vehicle-based predicted step. Keeping two copies in step is error-prone. Both checks should share one definition so they cannot drift apart, with behaviour unchanged.

Right now VehicleFallbackPhysics.accepts asks whether the player is inside a vehicle with a non-null vehicle. Without a player it falls back to the snapshot's inVehicle flag. Its predict method seeds the simulation when isSimValid is false: it stores the move as the sim velocity, stamps the update time, and returns a clean result with the move as the prediction. When riding, it ticks both the stored sim velocity and the vehicle's velocity and keeps whichever lands closer to the move by hypot3. VehiclePredictionCheck has the same three blocks, differing only in which tick it calls.

I will lift these into package-level static helpers on VehiclePredictionCheck: ridden, seed and closer. Both checks will call them. I keep the tick call at each site, because the main check's tick takes water, ice and rail arguments and the fallback uses PlayerPhysicsStep.tick. Only the comparison is shared, not the stepping. seed returns null once the simulation is valid, so each caller keeps its early return. closer must keep the strict less-than so that a tie still keeps the player-based prediction, as it does today.

This is a pure refactor, so a test should pin down the old outcomes. A null player should rely on state.inVehicle and a null player with a null state should mean not ridden. The first move should return a clean result predicting the move itself and set the sim velocity. An equal-distance tie should keep the first candidate.